The live-TV player screen is still built on the old ExoPlayer artifact, reached through unclear short names such as k_2, l_2, F, c0 and B0. That makes the playback setup, error handling, scrubbing and release logic very hard to read or fix safely, and it blocks moving the rest of the app to the Media3 player library. The screen should use Media3's public API and the project's current activity base, orientation handling and history store. Seek steps, looping of local files, progressive streaming, scrub-time formatting and orientation behaviour must stay as they are.

Right now the player activity extends BaseActivity and overrides getLayoutId. It builds its player from a builder-like object k_2.b_2, setting fields n and o to 5000L and a flag t to true, and wraps a renderers factory from ma. Listener callbacks are F, c0 and p0, the scrub listener is hc.h_2.a_2 with H, L and R, and playback is driven by calls like b0, c0, k, B0 and b. Each of these has to be matched to its real meaning before it can be renamed. From the way they are used, n and o are the seek back and forward increments. F is the error callback, c0 is first-frame rendered, and p0 is the is-playing change. In the scrub listener, H, L and R are scrub start, move and stop. In playback, b0 sets the media item, c0 sets the media source, k seeks to a window and position, B0 sets play-when-ready, b prepares and d plays. In releasePlayer, E is the current item index and u0 releases.

The problem is not a runtime bug but a dependency that has to go. I am moving to Media3 types: ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs at 5000, DefaultRenderersFactory, Player.Listener overrides, and TimeBar.OnScrubListener. For remote streams the old code builds a progressive source by hand from a data source factory, an extractors factory, a DRM provider, a load-error policy and a 1024 * 1024 byte interval. The closest public form is ProgressiveMediaSource.Factory, with the DRM provider, the error policy and setContinueLoadingCheckIntervalBytes kept at the same 1024 * 1024. I could just hand the MediaItem to the player and let its default source factory choose. That would drop the explicit progressive path and the MediaSourceCallback hookup on mainHandler, so I keep the explicit source.

Some edges need care. The old builder also set flag t to true, and its meaning is unclear. I need to find out what it controlled before I leave it out of the new builder. Local files keep repeat mode 2, which is repeat-all. MediaItem.fromUri needs a non-null string, so item.streamURL is forced with !!. I should confirm that callers never pass an item without a URL. In releasePlayer, the old B0(l()) becomes playWhenReady = playWhenReady, which does nothing, and the bare isPlaying read stays meaningless. Saving currentPosition and currentMediaItemIndex is what matters.

The base class changes to AdAwareActivity parameterised with ActivityPlayerBinding. getLayoutId loses its override, and I need to check that nothing else still depends on it being called. The orientation fields become currentOrientation, playerCallback and orientationHelper, probably provided by the new base. So I add a nested OrientationCallback with applyOrientation, keep the 500 ms delayed OrientationChangeTask, and enable an OrientationWatcher in onStart and disable it in onStop. onResume still switches on Configuration.ORIENTATION_* values, with -1 meaning leave orientation alone. The aspect-ratio listener becomes a StyledPlayerView.AspectRatioListener lambda that calls applyVideoRatio(it, true).

History writes go through PlayHistoryDB.add(item) instead of the repository DAO insert of historyPlayList. The copied history object is still filled in beforehand, so I should check whether it is still needed or whether add covers every field it carried.

Tests should pin down a few things. Scrub formatting uses mm:ss in GMT below 3,600,000 ms and hh:mm:ss at or above it, so 125,000 ms reads "02:05". The seek increments stay 5000 ms each way. Local items loop with repeat-all and start playing after prepare. On error, the loading view hides and the play-success flag is cleared. releasePlayer stores position and item index before releasing. The orientation callback fires after the 500 ms delay and stops once onStop disables the watcher.